The shop-locator map balloon and popup read shop fields by bare numeric positions such as 2, 4, 5 and 6. This makes the code hard to read, and it only works while each caller keeps the same numbering in sync by hand. The display code should name which shop field it shows (name, street, postal code, city), so that a reader can see what is displayed and a change in field order is easy to follow.

Right now setBalloonData in ShopLocatorOverlayView sets the title from getShopProp(2). It builds the snippet from props 4, 5 and 6, joined with ", ", and a comment is the only thing that says these are street, postal code and city. ShopLocatorOverlay does the same thing with 0, 1, 3 and 9 for latitude, longitude, shop type and phone. It even has a comment that points back to an index list on getShopProp. The positions probably come from how ShopLocatorHandler fills the shop properties, so the meaning belongs with the handler. I'll read the named INDEX_SHOP_* constants from ShopLocatorHandler and use static imports instead of adding local constants in each view. That way one definition serves both overlay classes.

Output must stay exactly the same. The constants have to resolve to the same values the literals used: name 2, street 4, zipcode 5, city 6, and the others in the popup. The comma-joined snippet format stays the same. A test could build a ShopOverlayItem with distinct values at each position and check that the balloon title is the name and the snippet reads "street, zipcode, city".